The discovery and binding code compares stack event types and device limits against bare numbers: 7, 2 and 9 for event types, -1 for "no limit", and 8 and 4194303 for the device object type and the wildcard instance. A comment is needed to explain each one, and the error message builds "-1" into its text by hand. This makes the code hard to read and easy to get wrong. The same numbers repeat across several classes. I want every check to use named values that say what they mean, with behaviour left exactly as it is.

In DeviceDiscovererImpl, `start(networkNum, handler)` and `search(networkNum, time, unit)` forward -1, -1 as the device id limits. The argument check rejects a pair where only one limit is -1, and `inRange` treats -1/-1 as "accept any id". The stack listener drops every event whose type is not 7, and a comment explains that 7 is the address binding event. The class text already calls -1 "NO_LIMIT" in its comments and in the exception message, but the code writes the literal. So I use the NO_LIMIT name in the forwarding calls, in the check, in `inRange` and in the message concatenation. Because the value stays -1, the message text does not change. I replace 7 with `StackListener.ADDRESS_BINDING` and drop the comment that explained it.

I prefer named constants shared across classes over private copies in each class. The same event codes show up in DeviceBindingResult, ObjectBindingResult, NetworkDiscovererImpl and Context. A single definition on StackListener (ADDRESS_BINDING, ROUTER_BINDING, OBJECT_BINDING) keeps them in sync. The device object type and wildcard instance used in DeviceBindingResult become `BACnet.DEVICE_OBJECT_TYPE` and `BACnet.WILDCARD_INSTANCE` for the same reason. These constants have to exist with values 7, 2, 9, 8 and 4194303. Where NO_LIMIT is defined still needs a check; probably it sits on the DeviceDiscoverer interface, so the implementation and its callers can both reach it.

The behaviour has to stay identical. A test should check that (-1, 5) and (5, -1) still throw IllegalArgumentException and that the message contains "-1". It should also check that (NO_LIMIT, NO_LIMIT) accepts any device id, that a bounded range includes both of its ends, and that only address binding events reach the discovery handler.